The home-control screen still calls the old generic API client and callback to POST the smarthome/checkUser request. Other screens are moving to the app's own HTTPS request task and handler, so this screen should do the same. The user check should keep behaving as it does now: the loading dialog appears, success is handled, and the dialog is dismissed on failure.

Right now HomeControlActivity shows loadingDialog and then calls ApiClient.sendRequest with "POST", "smarthome/checkUser", the access token, an empty params map, the application context, and an anonymous ApiCallback. onSuccess reads the result code. Any code other than 1 shows the server message, and a missing code or data falls into the catch, which shows the generic error. onFailure only dismisses the dialog. The project is replacing these unnamed client classes with RequestTask and RequestTaskHandler from the HttpsConnection tool. CaseAddV3Activity, ApplyFun1Step2V3Activity and the reward exchange screen are being moved over the same way, so this screen has to follow.

The new API takes the same arguments in the same order through execute, so the call site barely changes. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. I leave the bodies alone so the success parsing and the dismiss-only failure path stay as they are. I should still check how RequestTask sends a failure to loginTimeOut and whether every error path reaches it, because otherwise the dialog could stay on screen. A test should confirm that a code-1 response goes down the success path and that a failure dismisses the dialog.